The test helpers for signing up, moving between screens and putting content on the server are package-private. Tests in other packages cannot use them, so they copy them instead, and the copies drift apart. Test code in any package should be able to reuse one shared set of these helpers.

Right now Posts is a package-private final class, and its channel and place helpers are package-private statics. They create a literary (54), social (55) or language (58) channel, or a place (50), for the logged-in user's school through the app's own controllers, and return the new id. Screens, ChannelJobsTest and TimelineJobsTest are in the same situation. Because of this, suites such as PlaceJobsTest and ChannelMakingJobsTest each keep their own inSchool copy. I want them to reuse TimelineJobsTest.inSchool and, probably, the posting helpers too.

The simplest fix is to widen visibility: make Posts public and make channel and place public. I could move everything into a shared helper package, but that is a lot of churn for no gain. I leave the constructor and SEEHOW as they are. I should check whether other Posts helpers are also needed outside the package. Nothing changes in behaviour. The test to pin down is that a suite in another package can call Posts.channel and Posts.place, and that the returned ids show up on that suite's screens.